Several test classes each carry their own identical copy of the code that reads the content server's SQL schema from the classpath and executes it statement by statement inside a transaction. The duplication makes the schema setup hard to keep consistent. Every test should get its schema from one shared place while the setup and fixture rows each test writes stay the same.

Today TrxTest, JobsAndHooksTest, IndexTypeTest, IdentityResourcesTest, ClusterSupportTest, RestApplicationTest and the fixture's own setup each do the same work. They open /db/contentnode.sql as a resource and decode it as UTF-8. They strip lines starting with "--", split on ";", and pass every non-blank piece to DBUtils.executeUpdate inside an open Trx. ContentNodeFixture already owns that loop for its own test rows, so it is the natural home. I will pull the loop into a public static method there. The method runs in whatever transaction the caller has open and opens no Trx of its own. That way each test can keep its own cleanup DELETEs and inserts in the same Trx before calling trx.success().

Each test then calls the shared method and drops its now-unused InputStream and StandardCharsets imports. The fixture's own setup calls the method too. The split-on-semicolon behaviour stays exactly as it is, so the schema file needs no change. I am only moving code, so the existing tests are what checks the result. They should still pass with the same rows present.